In the incoming call screen, the login, join and signalling retry and exit callbacks repeat the delays 2000 and 1000 as bare numbers in several places. Give these delays names so they read clearly and can be tuned in one place without missing any site.

Today, in the Agora login and signalling callbacks of IncomingActivity, every path that gives up posts exitVideo() through a Handler with a hard-coded 2000 ms delay. That happens after repeated login failures, after a join failure, and in another branch of the join-success handling. The retry path that calls agoraManager.joinChannelAsInvitee(channel) again waits a literal 1000 ms. The same 2000 appears three times in these callbacks. If someone wants to change how long the screen stays before closing, they could easily update one site and miss the others.

I plan to add two class constants, EXIT_DELAY for the 2000 value and JOIN_DELAY for the 1000 value, and use them at these call sites. The values stay the same, so timing does not change. I won't make the delays configurable at runtime, since that is more than the need calls for. I still need to search the rest of the class for other postDelayed literals that mean the same thing. The constants need to be declared in the class with the same values. There is nothing new for a test to cover beyond checking that exit still happens after 2000 ms and retry after 1000 ms.